SonotaActivity carries dead code that makes it harder to read. In the share-target loop a shared `text` variable is assigned only to be passed straight into `putExtra`. `onCreate` also calls `getApplicationContext().getResources().getConfiguration()` and throws the result away. Remove these leftovers so the code says only what it does, with no change in behaviour.

In the loop over the sorted share targets, each ResolveInfo gets its own copy of the intent. For the Twitter and Facebook packages a per-app text is put into EXTRA_TEXT. That text goes through a `text` local declared outside the loop and used for nothing else, so it is noise that reads as if it mattered across iterations. I pass `shareText_twitter` and `kaazunaurl` straight to `putExtra` and drop the declaration. Other packages still fall through the switch untouched.

In `onCreate`, the configuration lookup's result is discarded. I'm assuming the getters are free of side effects for this purpose, so the call goes, and the Holo theme is still set before `setContentView`. This matches the same kind of cleanup in the other classes, such as discarded `getResources()` calls and unused locals. No behaviour should change. A manual check that the chooser still gives Twitter `shareText_twitter` and Facebook `kaazunaurl`, and that the screen still inflates with the Holo theme, covers it.